BattleScreen still calls APIs on shared scene objects that no longer match how they are now exposed. These are the HUD stage setter, the shop input dialog opener and the round timer start. The screen must compile and behave as before against the current interfaces. That means resetting to a slot loads the right level, the bet and password prompts open, and the clock starts once more than two players are seated.

Right now resetToSlot calls GameScreen.hud.setStage(newSlot + 1). openBet and openPasswordDialog call GameScreen.shopScene.showInput with a title, an action and a mode number. The relayout path calls GameScreen.roundTimer.start() when slotCount > 2. Other callers such as FarmScreen2 now open the same input dialog through shopScene.show with the same three arguments. Actions like TableNumberAction and SendItemAction read the typed text from shopScene.panel. So showInput is the stale name here, and the same goes for the HUD and timer calls. I'll switch to hud.loadLevel(newSlot + 1) and shopScene.show(...) and keep the arguments and mode values (1 for the bet, 3 for the password) unchanged. The activeDialog assignment stays.

For the clock I'll use PhomGameScreen.updateClock() rather than roundTimer.start(). This probably relies on updateClock doing the same start-or-refresh job. I still need to check that it is safe when called from other BattleScreen subclasses and not only Phom. A test should pin down three things: slot reset loads level newSlot + 1, both prompts open shopScene as the active dialog, and the clock starts only above two slots.